When a saved card sits in a folder whose name contains a dot, such as "Cards.v2", the preview screen works out the card's name wrongly. The in-app review on that screen also appears before the user has reached the required number of launches. The card name should come from the file name alone. The review should wait until the launch count reaches the threshold.

FinalImagePreviewActivity builds artFileName with a substring that runs from just after the last '/' to the first '.' anywhere in the path. When a parent folder has a dot, such as "Cards.v2", that first dot comes before the last slash. The result is then wrong, and it probably throws because the start index is past the end. I'll take the part after the last '/' and then cut it before the first '.'. Using substringAfterLast and substringBefore does this, and it keeps a missing extra_path giving null. The review check is also backwards. It shows while rds.askForReviewAfter is greater than the launch count. It should show once the count has reached the threshold.

The test opens a file at "Cards.v2/MyCard9.jpg" and expects the name "MyCard9". With no launches stored, it expects no "InAppReview" log. After it stores key_app_launch_count as 3 and opens the screen again, it expects exactly one such log. That outcome also depends on what rds.askForReviewAfter is in the test, which still needs a check. The launch-time review on the home screen has a matching test that is worth keeping in line with this one.